The client-side message handlers in the sudoku client find view models and send refresh returns using bare one-letter string ids such as "f" for a player's info view and "l" for the internet statistics view. These literals say nothing about which view they mean, and nothing stops a typo from silently targeting the wrong view or none. Handlers should refer to views and wizards by meaningful shared identifiers, so the code is readable, is kept consistent in one place, and gets compile-time checking. Runtime behaviour must not change.

Right now ReponseTempsResolutionTraitement takes the TempsResolutionBean from the message. If it carries a pseudo, the handler looks up an InfosJoueurModele with getModele("f", pseudo), logs a warning and returns null if the model is missing, and otherwise updates the model and returns a MajVueRetour for "f" keyed by the pseudo. If there is no pseudo, it does the same against StatistiquesInternetModele under "l". The strings "f" and "l" mean nothing to a reader. The same "f" shows up in the player-info and save-details handlers, and "c", "i" and "H" appear in the duel, room and wizard handlers. A mismatch between the lookup key and the refresh key would fail without any error, because getModele returning null is handled as a normal case.

I'll route every id through named constants: VuesIdsInterface for views (INFOS_JOUEUR_ID, STATISTIQUES_INTERNET_ID, DUEL_GRILLE_ID, LISTE_JOUEURS_SALLE_ID) and WizardsIdsInterface for wizards (MODIFIER_SES_INFOS_ID). Each handler uses the same constant for the lookup and for the return it builds. I prefer these over a private constant in each handler, because the ids are shared across handlers and probably with the view registration side, so they should be defined once.

The constants must keep the exact old string values, or models registered elsewhere under "f" or "l" will stop being found. It's worth checking where views are registered and pointing that code at the same constants. The two branches, the null-model warnings and the return values stay as they are. A test should send a reply with a pseudo and one without, and check that the MajVueRetour targets the expected id and model in each case. It should also check that a missing model still returns null.